The timesheet flow test never checks that the "Далі" (Next) button on the timesheet details screen stays disabled until the employee picks a position. That guard matters to users, and without a check it could silently regress. The test should assert it.

Right now the test opens TimeSheetDetailsFragment for a sheet. It waits until timesheetController.getPostsCombinationResponse is non-null, then clicks llPosition and picks the first entry from the popup ListView. Nothing in that path says what state btnNext is in before the pick. If the fragment began enabling Далі as soon as positions load, the test would still pass, and users could move on without a position.

The natural place to check is right after the positions have loaded and right before llPosition is clicked. At that point the screen is settled but nothing is chosen, so a plain assertFalse on details.binding.btnNext.isEnabled pins down exactly the "disabled until chosen" state. Checking any earlier could race with loading.

I'll import org.junit.Assert.assertFalse and give the assertion a clear message. Production code doesn't change. Whether the button becomes enabled after the pick is probably covered by the later steps, which would fail if it stayed disabled, but that still needs a look.